The crop-save click listener crashes with a ClassCastException whenever it is attached to any view that is not a ConstraintLayout, even though it never uses the view as one. It should accept any View so the layout can change without breaking saving.

In CropSaveClickListener.onClick, once the debounce check on ViewClickUtils.getLastClickTime passes and the time is recorded, the code casts the constructor's view to ConstraintLayout and discards the result. Nothing after that touches ConstraintLayout. It only checks activity.mIdPhoto and either calls saveWithCrop with no argument or shows a toast asking for a size. The cast is a leftover type assertion whose only effect is to throw when the view has another type. I am dropping the cast and the unused import, not widening it to a different type. Any target type would keep the same fragile coupling.

The same dead cast shows up in SearchClickListener (TextView), DismissDialogClickListener (ImageView) and the two nested listeners in SizeActivity (Button, ConstraintLayout). I am clearing them all together so each listener takes a plain View. The debounce and the Checkable bypass stay as they are. A test should attach the listener to a plain View and check that a click calls saveWithCrop when mIdPhoto is set and shows the toast when it is not.